Several UI tests press controls by resource id with findViewById(...).performClick(). That passes even when a control is hidden, has no label, or is not what a user would see and tap. The client home test's service tab should press things by their visible labels, so the tests exercise what users actually see.

In theServiceTabReportsAFaultAndTheMineTabOpensTheProfile, the client home's install tile, the "under construction" filter and the fault tile are all clicked through their ids: ll_install, ser_ing and ll_err. performClick on a view that comes from findViewById ignores whether the view is shown or carries the expected text. A layout regression, such as a hidden tile, a swapped label or a click listener attached to the wrong container, would go unnoticed.

I'll press them through the base class's label-based tap, called on decor(home) with "安装服务", "施工中" and "售后故障排查". The other test classes are being moved to the same helper, so this keeps them consistent. I keep the id lookup only where I read state, such as the text colour of ser_ing after the tap. The helper probably has to find a visible view with that exact text and click it or its clickable ancestor. It should fail loudly when the label is missing or ambiguous. The assertions stay the same: the toast, the highlight colour, the ReleTaskActivity intent and clientActivity being "1".